The exercise screen's code is hard to follow where it wires up listeners. Every control button, and the video's completion handling, is built from generic dispatcher classes plus a bare number, so the call sites do not say what they are for. One comment in the auto-next repetition path even names a completion listener that does not exist in the file, which misleads readers. I want these call sites to read in terms of this screen, with the comment matching real code. Behaviour must not change: the same handlers, kinds and timing as today.

Right now the fragment attaches a `ClickDispatcher(this, 1)` to nine views: ibChange, ibPrevious, tvAddTime, ibNext, ibPause, tvSpeed, tvInstruction, ivSound and ivRotate. It does this in two places, once during initial setup and again after the binding is re-inflated, because fresh views carry no listeners. The video view gets a `CompletionListener(this, 2)` in the auto-next repetition branch, and a `CompletionListener(this, 1)` in the other branch that also sets `PlaybackSpeedListener(this, 3)` as the prepared listener. What each class does with a given kind lives in those dispatcher classes. From this file alone, a reader cannot tell which kind means what.

The confusion is about names, not logic. The comment above the repetition branch says finished playbacks are reported through an ExerciseCompletionListener, but the code constructs a plain `CompletionListener`. Either the comment or the code has to move. The comment describes the intent well, so I'd rather make the code speak that language than weaken the comment.

The lightest way is a pair of file-private type aliases: `FragmentClickListener` for `ClickDispatcher` and `ExerciseCompletionListener` for `CompletionListener`. Kotlin lets you call a class's constructor through its alias, so each call site becomes a pure rename with identical arguments. I could write real subclasses or small wrapper classes instead. Subclassing probably isn't possible without opening the dispatcher classes, since Kotlin classes are final by default. Wrappers would add types and an extra indirection for no behavioural gain, and would touch more than this file. Marking the aliases `private` keeps them from leaking into the rest of the project as a second name for shared classes. I'll also add a short doc comment on the aliases recording that this screen uses click kind 1 and completion kinds 1–2, since that mapping is the part a reader actually needs.

All nine click registrations in both places have to switch together. Otherwise the file would mix two names for the same thing, which is worse than today. Both completion-listener sites change as well. `PlaybackSpeedListener` stays as it is. Its kind 3 is used only in that one spot, and it isn't part of the naming problem, so aliasing it would just be noise. The kind integers stay exactly as they are: 1 for every click listener, 2 in the auto-next repetition branch, 1 in the other branch. I'll keep the check-change listener registered on `this` as before.

Edge cases are few because an alias is the same type at compile time. Overload resolution for `setOnClickListener` and `setOnCompletionListener` sees the original classes, so nothing dispatches differently. I should still confirm that nothing else in the project declares a top-level `FragmentClickListener` or `ExerciseCompletionListener` in the same package. A private alias would likely clash with such a declaration, and a project-wide search before I finish will settle that.

A test should show that behaviour is unchanged. After setup and after re-inflation, each of the nine views should still route clicks to the fragment's click handling as kind 1. In auto-next repetition mode, video completion should advance the repetition count through kind 2, and the other branch should still use kind 1. A clean compile is the main check, and a quick manual run of both auto-next states backs it up.